Pressing the keyboard's search key in the circle-post search screen does nothing. Only the on-screen submit button, send, done or a hardware Enter start a search. When the keyboard shows a search action, that key should run the search like the button does, so users aren't stuck.

The editor-action listener in CircleStateSearchListAct accepts IME_ACTION_SEND and IME_ACTION_DONE. It also accepts an Enter key event, which counts only on ACTION_DOWN so that one press starts one search. IME_ACTION_SEARCH is missing from that list, so a keyboard showing a search key sends an action that is silently ignored. The fix is to add SEARCH to the accepted actions. I keep the existing actions and the Enter handling as they are, so other keyboards and the single-search-per-press rule behave the same. I could instead accept any action, but that would also react to unrelated ones such as next.

In CircleDetailTest, I type "三国" into etSearchContent and fire onEditorAction with IME_ACTION_SEARCH on that EditText. Then I check that "三国演义" is shown. After that the existing submit-button path runs and checks "红楼梦读后感". WallTest probably has the same gap: it hardcodes DONE. I'll have it derive the action from the view's imeOptions, masked with IME_MASK_ACTION, so the test follows whatever the layout declares.